Several UI test classes for the local shell each carry their own private copy of the same helper that waits up to 30 seconds for a matching node. The duplicated helper should live in one place next to the other shared ComposeTestRule helpers, so the tests stay consistent and shorter.

HistoryPageTest, ReviewPackTest, ExamFlowTest and PracticeAssessmentTest each declare a private waitFor that takes a SemanticsMatcher and calls compose.waitUntil(30_000) until onAllNodes(matcher) fetches at least one node. The bodies are identical. This shared helper file already holds ComposeTestRule extensions such as clickWhenEnabled and waitForText, which uses a substring text match and a default 30_000 timeout. Because these tests match on tags and combined conditions like isEnabled() rather than text, waitForText does not cover them. I will add a matcher-based extension on ComposeTestRule here with the same fixed 30_000 limit, so that behaviour does not change.

Each test then drops its private copy, imports the extension from cn.pririvo.aitutor.navigation, and calls it as compose.waitFor(...). Other tests that may have their own copy probably need the same cleanup. Nothing new needs testing. The existing tests should still pass with the same waits.